Clean up leftover naming noise in TransferDataActivity before more work lands on it. A verbose log line in the history-saving code uses a stray tag, "chicken", which makes the messages hard to filter in logcat and looks unprofessional. Several locals have meaningless names like btime and filters2, and the sending layout field is reached through a needlessly qualified outer-class reference. The aim is code whose names describe what they hold and a log tag that identifies the activity. Behaviour must stay exactly the same: same history handling, same interval input filtering, and same auto-request timing and restoration.

Right now the history-saving routine logs the history count under the tag "chicken", building the message with a redundant trailing empty-string concatenation. Anyone filtering logcat by the activity name never sees it, and the tag tells a reader nothing. I want the tag to be "TransferDataActivity", matching the class, and to drop the pointless + "". The message stays "history " followed by histNum, so its text is unchanged.

In onCreate the interval EditText gets an extra InputFilter appended to its existing filters. The arrays are named oldFilters2 and filters2, where the 2 suggests there was once a first set, but nothing in this block needs to tell them apart. I'll rename them oldIntervalFilters and intervalFilters. The copy logic stays as it is: a new array one longer than the old, System.arraycopy of the existing filters, the new filter in the last slot, then setFilters with the combined array. The filter's body and the maxLength value read from R.integer.maxLength6 are untouched.

The local btime turns up twice. When state is restored, it holds the value read from the "restartHandler" key with a default of -1. If it is positive, the deadline is set and autoRequestTask is re-posted with that delay. In onStart, when not restored from state, it is Math.max(1, savedRemainingTime). In both places it is the remaining time until the next auto request, so remainingTime says exactly that. The two are separate locals in separate methods, so sharing the name causes no clash. The bundle key "restartHandler" has to stay as it is, because renaming it would break restoring state saved under the old key. I'm only renaming the Java local. The > 0 check, the -1 default and the minimum of 1 ms all stay as they are.

The sendingLayout field is assigned in onCreate and toggled in the AsyncTask's onPreExecute and onPostExecute through TransferDataActivity.this.sendingLayout. The task is an inner class of the activity, so the plain field name resolves to the outer field, as long as the task itself declares no member called sendingLayout. I'll check that before dropping the qualifier. If such a member existed, the shorter form would silently bind to it. Assuming none exists, the unqualified name works the same and reads more cleanly. I'm deliberately not qualifying everything the other way, or converting the task to a static nested class. That would be a structural change well beyond a naming cleanup.

Nothing outside this file should need to change. The renamed items are all method locals, or a field whose name stays the same. The log tag is a string used only here, though a quick search for "chicken" elsewhere wouldn't hurt.

Since behaviour is meant to be identical, the tests to run are the existing ones rather than new ones. They should still confirm a few things: the interval field rejects input beyond the configured maximum length, an auto request pending at rotation is re-posted with its remaining time and not posted again in onStart, and resuming after onStop schedules the next request at least 1 ms out. The sending layout should appear while a transfer runs and disappear when it finishes without cancellation. A compile plus those checks is enough to show the renames changed nothing.